Every screen reads the app's shared data through a static field on UU named `j`, and its class is called `J`. The single letters tell a reader nothing about what the object holds: the current category, ranking, overview, selection ids and refresh flags. Anyone reading the overview, detail, ranking or category screens, or the tests, has to look it up first. The holder and its field should have descriptive names, so code that touches shared state says so plainly. Behaviour must not change at all: same text, same scores, same tab switching and refresh logic.

The overview screen's doShow builds its text from one row of a shared array, currentOverview[0]. It reads the category from column 1, the names from columns 4 and 2, then address, phone, e-mail, web site and electronic application, and finally the score columns 13 to 16. The category decides whether two score panels appear, one, or none. onResume redraws whenever an overview is loaded and sets the title from column 4. All of this goes through UU.j, a static reference to an instance of J. The same pattern runs through Ranking, Detail, Category and the tests, which build their own J with new J(null) and call init, getRanking and getOverview.

Nothing here is broken. The problem is naming. `j` and `J` do not say that this is the app-wide state holder, which keeps the current rank id, child and group, the loaded rank and overview tables, the detail type mapping and the refreshRank/refreshDetail flags. A descriptive pair, an AppState class held in UU.state, makes every call site read as what it is: a reach into shared state.

I am choosing a straight rename over deeper restructuring, such as passing state through intents or giving each activity its own accessors. Those would change how the activities find their data and risk the refresh flag timing between tabs. Category sets refreshRank before switching to tab 1, and Ranking sets refreshDetail before switching to tab 2. The Overview screen has no flag and redraws every time it resumes. A rename keeps all of that exactly as it is. I'll keep the field static on UU and keep the constructor argument, which Ranking reaches back through as uu to get the tab host, so the wiring stays the same.

The edge cases are about keeping behaviour unchanged, not new logic. Integer.parseInt on column 1 still throws on non-numeric input, and the blank checks on column 2 (trimmed) and column 14 stay as they are. The "N/A" substitution and the INVISIBLE-versus-GONE choice for the second panel are not touched. In doShow I only swap the prefix on each read of currentOverview. I won't reorder or merge any expressions, so nothing changes about the redundant empty check on column 14 inside a branch already guarded by it being non-empty.

Everything that touches the old names has to move together, or the build breaks. That means the class file itself, the field declaration and its assignment in UU, the four activities, and the tests. In the tests, locals named j become state, and the type becomes AppState. The Javadoc on the gallery text order in Detail mentions J.detailType and should name AppState.detailType. I still need to search the whole project for other uses of UU.j or J, such as other activities or helper code, and rename any I find.

For tests, the existing ones already pin the behaviour I care about, once they are updated to the new names. They check that every ranked school in every category loads an overview whose row 0 has 17 columns, whose row 1 matches the I5 label count, and whose name matches the ranking row. They also check specific school figures, and that the detail table contents match currentOverview[1] after a gallery tap. If they pass unchanged apart from the renaming, the change adds nothing new to test.